Pulling to refresh the square list and having the request fail leaves the fragment in a bad state. The next page counter has already dropped to 1, so the following load-more asks for page 1 again and appends items that are already on screen. A failed request also leaves the refresh or load-more spinner running. A failed refresh should keep the current paging, and failures should stop the indicator.

Right now onRefresh sets mStartPage to 1 before it calls initDynamicList, and the success branch only does mStartPage++. So when a refresh fails, the counter is already 1 while the old list is still on screen. The next load-more then requests page 1 and appends it as duplicates. The field comment itself says the counter is reset to 1 on refresh, and that reset is what breaks it. I'll have onRefresh pass 1 straight to initDynamicList and leave the field alone. On success I'll set mStartPage = startPage + 1 instead of incrementing. That keeps the counter correct whichever page was requested, because after a successful refresh it becomes 2 no matter what it was before. I'll update the comment to match.

The second problem is that when the response is null or unsuccessful, nothing finishes the refresh or load-more on refreshLayout, so the spinner keeps going. I'll add a failure path that checks isRefreshing and calls finishRefresh, or otherwise checks isLoading and calls finishLoadMore. The success path probably finishes these elsewhere; that still needs a look. A test should fail a refresh after page 3 has loaded, then run load-more and check that it asks for page 4 with no duplicates and that the indicator has stopped.